The shader pack test copies packs into the shader folder in two places that do the same job in different ways. The sample packs and the optional extra pack given through `vulkanmods.packtest.extra` each carry their own copy code, with the directory case written twice and the single-file case handled separately for the extra pack. I want one consistent way to place a pack, whether it is a single file or a folder with nested content, under its own name in the shader folder, so both sources behave the same and later fixes only need making once.

Right now setup handles the extra pack by checking `Files.isDirectory`. A folder is walked and every entry is recreated under `ShaderPacks.folder().resolve(e.getFileName())`, relative to `e`. A plain file gets a single `Files.copy` with `REPLACE_EXISTING`. The sample-pack loop walks each entry `p` of `dir`, but it computes targets relative to `dir` rather than to `p`, so that `dir.relativize(f)` happens to start with the pack's own name. That reaches the same layout through a different route. The two branches also build names differently: one resolves a `Path` returned by `getFileName()`, and the other resolves a string.

I'll write one static helper that takes the pack path and computes the target as the shader folder resolved with the pack's file name as a string. It walks the pack and recreates each entry relative to the pack itself. Directories are created with `createDirectories` and files are copied with `REPLACE_EXISTING`. I'm not keeping the explicit file-or-directory split, because `Files.walk` on a regular file yields only that file. `p.relativize(p)` is an empty path, and resolving an empty string gives the target itself, so a zip lands at the shader folder under its own name just as the old single copy did. Relativizing against the pack rather than its parent lets the same code serve both call sites. Going through strings for names keeps the extra branch in line with the sample branch.

Edge cases. A rerun against a folder that already exists should be fine, because `createDirectories` tolerates existing directories and files are replaced. The walk visits a directory before its contents, so parents exist before children are copied. Symbolic links are not followed by `walk` by default, which matches the old behavior. The helper throws `IOException`, which the surrounding code apparently already handled in both places, since the old code threw the same way. The rest of setup stays untouched: `packs.add` with the file name and the `packtest.only` handling.

A test should confirm three things. A single-file pack and a nested folder pack both end up in the shader folder under their original names with identical contents. A second run overwrites files without failing. The order of the `packs` list still follows the sorted directory listing, with the extra pack added as before.